The interactor providers bind many single-use locals. Each one is fetched from the dependencies object and read only once, as a constructor argument on the next line. The goal is to pass those values straight into the constructors, so the setup reads more compactly. Wiring and behavior must stay exactly the same.

In the ActionDetails provider, `analytics` is fetched with `dependencies.getAnalytics()` and read only once, when `AnalyticsMiddleware` is built from it and `arguments`. The other providers repeat this pattern with a cart cache, an auth status source, a context and a router, among others. Each of these locals is a one-shot temporary. I plan to inline the getter call into the constructor argument. The getter still runs once, at the same point and in the same order as before. So whatever it returns, a shared instance or a fresh one, the middleware receives the same value.

I inline only locals that have a single consumer. `authDataSource` and `actionSortTypeLocalRepository` feed `AuthMiddleware` together, so I leave them for now. Removing the named local probably also makes the `GoodsActionAnalytics` import unused, and that needs a check. The provider needs no new test. An existing module test that confirms the interactor still builds with the same middleware is enough.